In the POI keyword fetch, each keyword is copied into a separate local, `finalStr`, only so the search listener can write its results under that keyword. The copy and its comment add clutter. Remove the copy without changing which keyword each listener's results are stored under.

Inside the `sJobExecutor.execute` lambda, the loop over `fetchkeys` creates a `PoiSearch` per keyword and adds it to `poiSearches`. It registers an anonymous `OnGetPoiSearchResultListener` whose callback builds a list, puts it into `listMap`, and counts down `countDownLatch`. The loop copies `str` into `finalStr` before the listener captures it. That copy is redundant: `str` in an enhanced for loop is a fresh, effectively final variable on each iteration, so the anonymous class can capture it directly. Each listener still sees its own keyword, because no variable is shared across iterations.

I can use `str` in `listMap.put` and drop the local. The comment should still say that each keyword gets its own search and listener, but the part about pinning the keyword no longer applies. Nothing else in the callback changes. A test should check that with several keywords, each keyword's results end up under that keyword in `listMap` and the latch reaches zero.